Putting on armour by right-clicking it in the air never grants ARMOR_EQUIP advancements, for example one filtered on an iron helmet. Equipping a piece with a right-click in the air should count the same as equipping it any other way.

The onArmorEquipInteract handler listens to PlayerInteractEvent at MONITOR with ignoreCancelled = true. It only proceeds for RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, and it is meant to check the armour slots a tick later when a check is pending. A right-click in the air with nothing targeted arrives with the event already cancelled, yet the game still puts the armour on. Because of ignoreCancelled, Bukkit never calls the handler in that case, so the delayed slot check never runs and the advancement is missed. The fix is to drop ignoreCancelled on this one handler and update its comment. The handler only looks at the slots afterwards, so it changes nothing about what the player does. If the equip really did not happen, the slot check probably finds nothing new. I still need to confirm that this check is harmless when an event is genuinely cancelled, for instance that a stale pending flag gets cleared.

For the test, I add an ARMOR_EQUIP advancement filtered to IRON_HELMET to the existing filter test. I fire a RIGHT_CLICK_AIR PlayerInteractEvent with the helmet, then place the helmet in armour slot 39 and let the tick settle. The test should pin down that the helmet advancement is granted. A settle call comes before the interaction because the earlier anvil click starts its own armour check, and that check has to finish first.